The home map fragment no longer compiles against the current shapes of the classes it uses. The card helper, element types, the warn popup adapter, the permission utility, the date formatting helper and the map view model's state flows have all changed their public API, so the fragment's old property-style accesses and calls no longer resolve. The map screen needs to build again and behave as before: the same cards, data requests, permission flow, seekbar labels, grid markers and warning popups. This should be a compatibility update only, with no change in what users see.

The fragment treats several collaborators as if they expose Kotlin properties. It assigns `cardHelper.cardList`, reads `cardHelper.requestIntent`, reads `elementType.liveValue` and `forecastValue`, and sets `adapter.currentIndex` on `WarnPopupAdapter`. It calls `PermissionUtils.permission(context, ...)` as a static-style function and calls `date.convertDateFormat(...)` on a nullable `String`. Its two `when` blocks over flow emissions handle only some cases. The sibling fragments are being updated the same way, for example `cardHelper.getRequestIntent()` and `setCurrentIndex(...)`, so the APIs are moving together and this file has to follow.

The cause is a mismatch in the form of each API, not a change in logic. The helper, the element type and the adapter now probably expose explicit getter and setter functions, which Kotlin will not let me use with property syntax. So I call `setCardList`, `getCardList`, `getRequestIntent`, `getLiveValue`, `getForecastValue` and `setCurrentIndex` directly. `PermissionUtils.permission` now looks like an extension on `Context` declared inside the object, so I call it as `with(PermissionUtils) { it.permission(...) }` and keep the spread of `permissionList`. `convertDateFormat` probably takes a non-null receiver now, so I pass `date.orEmpty()`. The `when` statements are probably over a sealed type the compiler now requires to be exhaustive, and an `else -> {}` keeps the current behaviour of ignoring states that are not handled. `updateGridData` should call `fillGridMarkers(bean)` where it now calls `fetchGridData(bean)`; I still need to confirm that function exists under that name and accepts a nullable bean.

I could instead add Kotlin property wrappers on the helper and adapter so this file stays untouched. But the other fragments already use the accessor calls, and wrappers would leave two ways to do the same thing. Following the new API is more consistent. For the permission call, I use the `with` scope rather than a bare `import` of the extension member declared inside the object, although Kotlin does allow importing members of an object.

`viewModel` also has to go from private to internal. Something else in the module probably needs to reach the fragment's `MapViewModel`, such as cards built with a view model reference like `ForecastElementCard`. I should check which caller needs it rather than widen it further than that.

There are a few edge cases. With `orEmpty()`, a null date now reaches the formatter as an empty string. I need to check that `convertDateFormat` copes with that, returning something empty or a fallback rather than throwing a parse error, so the seekbar label shows nothing instead of crashing. The `else` branches must stay empty so new states do not trigger polyline or card work. The order in `updateCard` has to hold: the helper gets the list, the adapter is updated from `getCardList()`, and only then does `processCardIntentList` send requests. When there are no cards, `clearCard` followed by updating the adapter with the helper's list must still leave the adapter empty.

A build of the module is the first check. Beyond that, tests should confirm that a card refresh installs the list in the adapter before the view model receives intents. They should check that the live and forecast menu lookups return the element's values, and that clicking a warning item moves the adapter's current index to that item's position. A null date on the seekbar should not throw. Granting or permanently refusing permission should still run initialisation, and a plain denial should not.